The adapter classes in the app's adapter package pass bare integer literals to every resource lookup: layout ids, view ids, drawables and strings. SignAdapter, for example, calls super(2131427446, ...) and setBackgroundRes(2131231087, ...). These numbers say nothing about which layout or view they mean. They also break silently whenever resource ids are reassigned. Every such lookup should go through the generated resource class by name, and the adapters should behave exactly as they do now.

SignAdapter inflates its row layout from a raw integer. In convert it sets the title and the "+id" coin text on two raw view ids. It then sets two backgrounds, choosing between two drawables each time. Both choices use the same test: getAdapterPosition() > thresholdPosition selects one pair, and positions at or before the threshold select the other. One of those backgrounds goes on the same view that holds the title. Every id is a literal. If the R values shift, the adapter points at the wrong resources and the compiler never complains.

I'm replacing each literal with its named R reference and importing free.download.videoplayer.videodownloader.R. I'm not hoisting the ids into local constants, because the generated class already provides stable names and it is the source the ids are defined in. The mapping has to be exact. The title view and the second background target share one id, so both must become the same name, R.id.view_sign_adapter. The coin text view must be R.id.tv_coins, which is probably the same view ShopAdapter now uses for its price. The threshold comparison and the reuse of i stay as they are.

The same substitution applies across the other adapters: ShopAdapter, SitesAdapter, SitesMenuAdapter, HistoryAdapter, MarkAdapter and probably more. Their popup lookups and getString calls also need named ids. The names themselves still need a check against the resource files so that each matches the value it replaces. A test should inflate a SignAdapter row at positions on both sides of thresholdPosition and assert the title text, the "+" coin text and the background drawables chosen for each side.